MapFragment calls library APIs through unclear short names: `s()` on the nav controller, and a transition typed `c.t.m` built from `d.b.b.c.a0.h_2` with `b0(800L)`. It's hard to tell what it does. It should use the readable public API names so the code is maintainable, with behavior unchanged.

MapFragment works, but it calls into the navigation and transition libraries through opaque names. In the teardown path, after blanking the WebView and hiding it, it calls `s()` on the controller from `FragmentKt.findNavController(this)`. Sibling fragments use the same call in their back buttons, and it reads as going up in navigation, so I'll spell it as `navigateUp()`. In `onCreate`, the shared-element enter transition is a `c.t.m` built from `d.b.b.c.a0.h_2`, with `b0(800L)` setting the duration. I'm treating these as `androidx.transition.Transition`, `MaterialContainerTransform` and `setDuration` and writing them with full names. I'm using fully qualified names rather than imports so I don't have to touch the import block.

The duration stays 800L, and `setSharedElementEnterTransition` still receives the transition, so behavior should be identical. The same renaming is under way in the settings fragments and ForecastAdapter, so the naming will be consistent across them. The class needs to compile against the real Material and AndroidX artifacts. A check should confirm that leaving the map still pops back and that the container transform still runs for 800 ms.